When the main screen is finishing as it starts, it still counts an app launch and may pop up the review-request dialog. This inflates the launch count and tries to show a dialog on a screen that is closing. Only real launches should count and prompt.

Right now onCreate calls AppiraterMeasure.appLaunched, then showDialog, then logs the launch count from getLastAppLaunchedResult. All three run unconditionally. Something earlier in onCreate can probably call finish(), for example on a redirect or early-exit path I still need to confirm. In that case the activity is about to go away, yet a launch is still recorded. A dialog is also built against a window that will not stay, which risks a leaked window or an odd flash of the prompt.

The simplest fix is to guard the whole block with !isFinishing(). That way counting, prompting and logging are skipped together. Moving the block elsewhere would change when reviews fire on normal launches, so I avoid that. The code after the block, such as the getActionBar setup, stays as it is. A test should pin down two things. A finishing launch leaves the stored count unchanged and shows no review dialog. A normal launch still increments the count.